The comparators in CustomTextSearchConfigObject and CustomAttrGroupObject take parameters with the generic names obj1 and obj2, then copy them into properly named local variables. That extra indirection is noise and makes the methods harder to read. Both comparators should read cleanly with meaningful parameter names and behave exactly as they do now.

The compare method in the text search config comparator takes two BtextSearchConfigAttr arguments called obj1 and obj2. Inside the try block, its first step copies them into textSearchConfigAttr1 and textSearchConfigAttr2, and nothing else uses the originals. The copies are the same type, so no cast or conversion happens. They look like leftovers from when the comparator probably took raw Objects and needed a cast. The BformatAttr comparator in CustomAttrGroupObject has the same pattern with formatAttr1 and formatAttr2, so I'm fixing both together for consistency.

I'll rename the parameters to the names the body already uses and delete the two assignments. The method bodies then compile unchanged. A null argument behaves as before, because the old copies were plain reference assignments with no null check. Since the method signatures keep their types, callers are unaffected. Existing sorting tests should pass as they are. If I add a test, it should pin down ascending and descending order for each comparator.